The logout sync test starts the app already signed in, using session state planted before the activity launches. It never goes through the login screen, so it cannot catch a break between signing in and the first personal sync. The test should instead begin with the dictionary already downloaded and nobody signed in. It should then sign in on the login screen as a real learner would, with a user and learner created on the stub server. The logout behaviour it checks should stay the same.

Today the logout test uses SignedInAppRule. That rule puts a signed-in user in place before the activity starts and exposes them as signedIn.user. The test waits for personalSyncTimestamp to become positive and records a study stat. It then waits for "我的", taps it, and taps "切换账号". The sync, Tai credentials, reference-data and update-check tests all start the same way. Sign-in is assumed rather than exercised, so those tests cannot notice whether signing in through the UI actually kicks off the first sync.

I am replacing that setup with a rule that only marks the dictionary of the server's current version as downloaded. It writes the app_status_prefs flags and the db_version that the server's app-config reports, so startup has nothing to download. A compose extension creates a user on the stub server, gives them one sub-account, signs in through the login screen and leaves the profile open. Because the helper returns the user, the test keeps its own `user` and reads server data and timestamps through it. I could keep the old rule and add a UI sign-in on top, but two ways of becoming signed in would blur what the test proves.

Since the helper already ends on the profile, the wait for "我的" and the tap on it go away. The other tests using the old rule need the same switch. The test should still pin down two things. The stat recorded before logout reaches the server's student_learning_stats for that user. After switching account, the user's personal sync timestamp is 0 and the guest profile shows "登录 / 注册".